The coroutine classes in the reminders code copy fields and parameters into local variables that are used once and then thrown away. In this class these are a RoomDatabase copy of the DAO's database and a Unit copy of Unit.INSTANCE. The copies make the code harder to read and get in the way when reviewing it. I want them inlined with no change in behavior, keeping the class consistent with the other reminder coroutines that get the same cleanup.

In InsertDefaultRemindersCoroutine, the count query reads soundDao.db into a local RoomDatabase named db only to pass it to DBUtil.query. That local is also the only reason for the androidx.room.RoomDatabase import. In invoke, Unit.INSTANCE is stored in a local unit, handed to invokeSuspend, and then returned. Neither local adds meaning. Both fields are read with nothing in between that could reassign them, and Unit.INSTANCE is a singleton, so referencing each directly is equivalent. I'll inline both and drop the import, because once the local is gone nothing else in the file seems to need it. I'll keep the explicit Objects.requireNonNull(soundDao) and assertNotSuspendingTransaction calls as they are, since they carry the null and thread checks.

The same pattern shows up in the sibling coroutines. RemindersPostDelayCoroutine and ReminderUpdateCoroutine copy obj, this.activity and this.reminder into locals, and they are getting the same treatment. The try/finally that closes the cursor and releases the query does not change, and neither does the null-count handling. No new test is strictly needed. A check that the defaults are inserted only when reminder_tbl is empty, and that invoke returns Unit, would be enough to pin down that behavior is unchanged.